Several Robolectric test classes each carry a private recursive helper that walks a view tree to find the first view of a given kind. LauncherHomeTest has one for BaseItemView cards, ServerScreensTest has one for EditText fields. These copies should be replaced by one shared lookup that all tests can use.

In LauncherHomeTest, firstCard does a depth-first search. It returns the view if it is a BaseItemView, otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. ServerScreensTest's field does exactly the same for EditText. The only difference between them is the type. Both test classes already extend ServiceTestSupport, so I'll put a generic protected static firstView(View, Class<T>) there. It uses type.isInstance and type.cast, which keep the same depth-first order and the same null result when nothing matches. Moving it to the base class beats a separate utility class because every caller already inherits it.

After that, the longPress test calls firstView(activity.viewPager, BaseItemView.class). The ViewGroup import in LauncherHomeTest goes, since nothing else there uses it. The View import probably stays because the file may still reference View elsewhere, so I'll check before dropping it. ServerScreensTest loses its helper and both imports. The existing tests are enough to confirm it: the long-press test must still open HomeItemSetDialog, and the search test must still find the keyword field.